The server selection screen tests only press buttons and type keys; they never draw the screen. That leaves the rendering of the edit popup and of the server list after pings uncovered. The tests should also render these screens so drawing bugs fail the test.

Right now ScreenSelectServerTest drives the server selection screen only through input. It presses buttons, sends key events to the edit PopupScreen, and checks server ping results such as isUp. None of this calls render, so a crash in drawing the popup after text has been typed, or in drawing list entries whose state has just changed, would go unnoticed. The other files that change alongside this test probably touch the rendering path, and that is what makes this coverage worth having now.

The simplest step is to call render(0, 0, 0F) at the points where the state is most interesting. The first is on the edit popup right after the '2' key is typed, before the show-IP toggle is pressed. The second is on the main screen once the pings have finished, when one server is up and the other is down. Passing zero mouse coordinates and zero partial ticks keeps the call fixed, so the outcome does not depend on hover state. The test then only needs rendering to finish without throwing. Checking pixel output would be brittle, so I leave it out.